The department picker dialog still uses names left over from a province/city area picker. The wheel positions are called province and city positions. The first-level map is called a province map. The asset-reading helpers are named as if they load area data, and the second one only has a bare numeric suffix. Anyone reading or maintaining the dialog has to translate these names mentally into department levels one and two. I would like the names in this class to describe department levels consistently, with no change in behaviour.

The dialog shows two wheels, departLevelOne and departLevelTwo. On confirm it reads each wheel's currentItemPosition. It returns early if either position falls outside deptOneCodeList.indices or deptTwoCodeList.indices. Otherwise it builds two DepartItem values from the paired code and name lists and passes them to the listener, if one is set. The lists themselves already use department wording. The local positions do not: checkedProvPos and checkedCityPos still use province and city wording. When loading, a launched coroutine parses the output of getAreaData into provinceMap and fills the level-one lists. It then parses getAreaData1 as a list of maps of DepartItem lists for level two. Both helpers switch to Dispatchers.IO and read asset files; the second opens "departTwoLevel".

This is purely a naming problem. The area/province/city vocabulary does not match what the dialog does, and the suffix "1" says nothing about what the second helper loads. I plan to rename the positions to checkedOnePos and checkedTwoPos, the map to deptOneMap, and the helpers to getDeptOneData and getDeptTwoData. These follow the existing deptOne/deptTwo convention already used by the list fields. I am leaving the asset file names alone. The level-two file is already named "departTwoLevel", and renaming asset files would ripple into packaging for no benefit. I am also keeping the rename narrow: the unchecked cast, the `list!!` and the blocking read based on available() are separate concerns.

The helpers are not private, so renaming them could break callers elsewhere. I need to search the project for getAreaData and getAreaData1 before finishing, though they probably have no other users. The positions and the map are local, so only their uses within their own blocks change. Every occurrence must be updated together. That covers the bounds check and both DepartItem constructions for the positions, and the loop over the map's entries. A stale reference would not compile.

Behaviour should be identical, so a test should pin down the confirm path. Selecting positions within range passes the matching code/name pairs for both levels to the listener. An out-of-range position produces no callback. It would also help to check that the level-one lists are filled from the first asset's map and the initial level-two list from the first entry of the second asset.